The checkout factories, including CartTotalsFactory, are written against our in-house injection interfaces (DependencyFactory and DependencyProvider from the inject package; one factory uses a di package instead). That keeps them out of step with Dagger, which expects javax.inject providers and its own factory contract, so Dagger-built graphs cannot use these factories directly. The whole set should move to the standard Dagger and javax.inject types, so one consistent mechanism wires checkout and the in-house types stop being load-bearing here. Construction behaviour must stay as it is.

CartTotalsFactory takes four DependencyProvider instances: the CartSource, an EventBus of CartItemsData, a ValidatorFacade and an IdentityValueMapper. It stores them in fields, exposes a static create that forwards to the private constructor, and implements DependencyFactory parameterised on CreditCardDataSourceFactoryImpl. Why a "cart totals" factory produces that type is unclear; I keep the produced type as it is because changing it is a separate question. The problem is purely the contract. Sibling factories such as ItemPricingFactory, CheckoutTotalsFactory, ShippingFactory and CheckoutModuleListFactory are being migrated at the same time, so leaving this one on the old interfaces would split the graph.

The smallest consistent move is to swap the type at every use: the class implements dagger.internal.Factory, and each field, constructor parameter and create parameter becomes javax.inject.Provider with the same generic argument. Field names, parameter order and the create signature shape stay, so call sites that pass providers only need their provider types to match. I prefer this over wrapping old providers in adapters, because adapters would keep the in-house types alive and add a layer to every resolution. The get() body probably calls get() on each provider; I still need to confirm DependencyProvider used the same method name, otherwise the body needs adjusting too. The ValueProvider import is untouched and may be unused; worth a look.

Other callers of CartTotalsFactory.create must now hand in javax.inject providers, so the component or module code that builds it needs checking, and any test fakes implementing DependencyProvider must switch. A test should pin that create with four stub Providers yields a factory whose get() returns a CreditCardDataSourceFactoryImpl built from those stubs, and that it is usable as a Dagger Factory.